On the payment screen, tapping the WeChat or Alipay option crashes the app when the screen has no repair order attached. Users should be able to pick a payment method in every case, and the selection should still be remembered.

Today selectWxClick and selectaliPayClick swap the two radio icons, call repairOrder.setPayType with 2 or 1, then set the activity's own payType field. repairOrder is probably only filled when PayActivity is opened for a repair order. When it is opened some other way the field is null, and the setPayType call throws a NullPointerException before payType is ever set. I'll wrap each setPayType call in a null check and leave the icon updates and the payType assignment as they are. That way the activity-level payType always records the choice, and the order is only updated when one exists.

Returning early on a null order would be wrong, because payType would then never be set. I still need to look at where repairOrder is assigned, and at the pay flow that reads payType, to confirm those paths also cope with a null order. A test should open the activity without an order, tap each option, and check there is no crash and payType ends up as 2 or 1. With an order present, it should check the order's pay type is updated the same way.